Several job tests repeat the same setup: signing in 13800000001, keeping user 100001, seeding addresses and opening the 窖藏白酒 settle screen. The receiving-address test also borrows these helpers from SettleActivityTest. The setup should live in one shared place so that test classes stop depending on each other.

Today chosenAddressFillsTheOrder signs in, stores user "100001", seeds two addresses through SettleActivityTest.addAddress(server, …) and opens the settle screen with SettleActivityTest.open(). Those are package-private statics on another test class, so this test breaks whenever that class changes. The same sign-in lines also appear in SettleActivityTest and FansCenterActivityTest. I'm moving the shared setup into Screens, which already holds the waiting, sign-in and tap helpers. Screens.settle() signs in and stores the user itself. Screens.addAddress takes the owning account id and no ServerRule. I still need to check how Screens reaches the running server's store.

Addresses are now seeded before the sign-in, because settle() does the sign-in. That order should be harmless, since each address is keyed by account_id and the screen loads addresses only once it opens. The test still has to show that 张三, seeded with used 2, fills the order first, ahead of 李四 with used 1. It also has to show that tapping the address layout lets the user choose another address that then fills the order.